DeferredLayoutTask types its captured row-state holder as a project-local StringRef. The code that builds these tasks and the related listeners shares one mutable reference for the "enFilas" state, and everywhere else that holder is moving to Kotlin's own object reference type. DeferredLayoutTask should accept and store that same standard reference, so it stays consistent with its callers and keeps compiling.

Right now DeferredLayoutTask keeps its `owner` field as a StringRef. The constructor takes a StringRef, and `run` copies it into a local before switching on `variant`. LayoutChangeListener constructs this task with its own `rowSet`. FocusDispatcher and `ViewFactory6.animateFocusChange` take the same holder. All of them are switching to `kotlin.jvm.internal.Ref.ObjectRef`. If this class keeps StringRef, the `root.post(new DeferredLayoutTask(...))` call in LayoutChangeListener no longer type-checks.

The fix is to import `kotlin.jvm.internal.Ref` and change the field, the constructor parameter and the local in `run` to `Ref.ObjectRef`. I'm keeping ObjectRef raw, like the other files, and not adding a generic type. Nothing else changes: the case-0 and default branches still cast `heroe` to ChannelHolder or ViewFactory6, and the field order stays the same. The javadoc already says ViewFactory6 for variant 1, which now matches the listener's updated comment. I still need to look at what the switch branches pass this ref into and check that those targets accept ObjectRef too. A test should post the task from LayoutChangeListener in both modes and confirm the same ref instance reaches the focus-animation call.